The Javadoc on two tests in ProfileTest starts with internal labels ("J60:", "J61:"). These labels mean nothing to someone reading the test. The comments should just describe what each test checks, so the suite reads on its own without an outside key.

In ProfileTest, eachProfileFieldIsStoredAloneAndShownAgain and thePhoneChangesWithItsSmsCodeAndThenLogsIn each have a one-line Javadoc. Each line opens with a code, "J60:" and "J61:", before the real description. Those codes probably point to some external checklist. Nothing in the class explains them, so they are noise for a reader. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. The descriptions themselves stay as they are.

I could instead move the codes into the method names or into a separate annotation. That would keep the same dependency on an outside key, so I just delete them. The same kind of prefix probably appears in sibling test classes under MineTestBase. Those files need a look and the same treatment, so the suite stays consistent. Only comments change, so test behaviour is unaffected and no new test is needed. The existing ones just have to compile and pass as before.